The semantic query serializer calls encoder and decoder methods under short names (f, A, p, j, w, q). Those names are not part of the public kotlinx.serialization CompositeEncoder and CompositeDecoder interfaces. The code is hard to read and probably does not build against the library. Its default check also takes no element index, so it cannot ask about filters and sortBy separately. The serializer should use the library's real element operations and fully meet the generated-serializer contract. Its wire format must stay the same: text, optional filters, pagination, and a sortBy that is always null.

Today `serialize` writes `text` with `encodeStringElement` and then switches to calls whose names are unclear. `f(descriptor2)` guards the optional elements. `A` writes the nullable ones, and `p` writes pagination. On the read side, `j` gives the next element index, `w` decodes the nullable filters and sortBy, and `q` decodes pagination. The comments and the bitmask (`i |= 1`, `2`, `4`) make the intent clear. The calls themselves do not say which library operation each one is. They also do not match the `CompositeEncoder` and `CompositeDecoder` methods the rest of the code expects.

I map each call by its role and signature. The default guard becomes `shouldEncodeElementDefault`. The current `f` takes only the descriptor, but the real method takes the element index too. So the filters check passes 1 and the sortBy check passes 3, and each element gets its own answer. Nullable writes become `encodeNullableSerializableElement`, and the pagination write becomes `encodeSerializableElement`. On decode I use `decodeElementIndex`, `decodeNullableSerializableElement` and `decodeSerializableElement`, and I keep passing the previous value so a repeated key still merges or replaces as before. I could leave the odd names and add wrappers, but that just hides the same mismatch behind another layer. The real API names are the ones other serializers are moving to, which probably means the whole set of serializers gets this same cleanup.

The class implements `GeneratedSerializer`, but it does not provide `typeParametersSerializers`. In Kotlin that method has a default body. A Java class probably does not inherit it without the interface's `DefaultImpls`, so I add an override that forwards to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the behaviour the library intends for a class with no type parameters, and I don't write my own array.

The edge cases stay the same. Filters is written when the format asks for defaults or when it is non-null. Pagination is always written. SortBy is written as null only when defaults are requested. On decode, a non-null sortBy still goes to `SerializationErrors.throwUnexpected()`. An index of -1 still ends the loop, and an index not listed still throws. The only behaviour that may change is the default check, which now answers per index rather than once per descriptor. For a format with a global "encode defaults" setting, the result should be the same.

A test should round-trip a query with non-null and with null filters, both with defaults encoding on and off. It should assert that filters is left out only when it is null and defaults are off. It should assert that sortBy appears, as null, only when defaults are on. It should check that decoding input with a non-null sortBy fails. It should check that missing text is caught by the required-field handling after the loop. It should also call `typeParametersSerializers()` and expect an empty array.